When buying goods, the pay screen and the order it creates should agree on what is owed. The member price plus the goods' score price, converted to yuan at the configured ratio and less the score the user holds, should give the displayed and charged amount.

The existing shop test only checks that pressing buy creates one more order with pay_status 0 and leaves buy enabled again. It never checks the amount. The wallet tests are being corrected to a ratio of 1元=100积分, with gold turned into fen by currencyToFen. That makes me suspect the buy screen converts score and money with the wrong unit, yuan against fen. If so, the displayed amount or the order's pay_amount would be off by a factor of 100. I still need to read the buy path to find where it converts.

The test should pin down both sides of the same purchase. On screen, the Alipay view should read "商品金额：52" and show "1200积分": member price 5 plus score 59 in yuan, less the 1200 held. On the server, the last order should carry pay_amount 5200 in fen and total_score 1200. To read the screen I'll reuse the texts helper, so it has to become public in WalletCoinsTest. The WeChat path that follows keeps its current checks.